The settings composable class that renders the section labels, the move-up and move-down icons, the do-not-expose icon and the free-use notice is written against short, unclear type names such as `N1.n_2` and `H.p_2`, and calls like `D()` and `R()`. That makes it hard to read and keeps it off the standard Jetpack Compose and Kotlin runtime types that the rest of the UI is moving onto. I want this class expressed in terms of the real Compose runtime and Kotlin function interfaces. The rendered output and the recomposition skipping must stay exactly as they are.

Today `SettingsComposable` implements `N1.n_2` and picks its behaviour from `index`. Cases 0 to 2 draw one of three text labels through `O1_2.b`. Cases 3 and 4 build an arrow icon on first use, cache it in `a.a_2.e` or `U1.G_2.b`, and draw it at size 18 through `E.j0_2.a`. Case 5 draws an icon from `j0.c_2.G()` without caching it. Any other index draws the free-use notice with text size 12 and line height 19.

In every case, `obj` is cast to `H.p_2`. The body is skipped, with `R()` called instead, only when the low two bits of `obj2` equal 2 and `D()` returns true. The locals are also typed with unclear names: `T.n_2` for the modifier, `A1.H_2` for the returned unit, and `g0.e_2` for the icon.

The problem is that nothing in this file states its intent. A reader has to guess that `H.p_2` is the composer, that `D()` asks whether the composer may skip, and that `R()` jumps to the end of the current group. The neighbouring files in `app.ui2` are already moving to `androidx.compose.runtime.Composer` and the `kotlin.jvm.functions` interfaces, so this class would be left as the odd one out.

My plan is to change three things:
- The class implements `Function2`, and `obj` is cast to `Composer`.
- The skip test becomes `getSkipping()`, and the skip branch calls `skipToGroupEnd()`.
- The locals are typed as `Modifier` and `ImageVector`.

I keep `Function2` raw rather than adding type parameters. `invoke` already takes and returns `Object`, and the raw form keeps the override signature unchanged.

I considered keeping `N1.n_2` and adding aliases, in the way one Kotlin file in this package imports `kotlin.Function2 as n_2`. I rejected that because it keeps the unclear name alive in a Java file, where aliasing is not possible anyway.

The values themselves stay where they are:
- The modifier is still read from `T.n_2.a`.
- The returned value is still `A1.H_2.a`.
- The icon caches are still `a.a_2.e` and `U1.G_2.b`.

I type the unit as `Object` because I have not yet confirmed that `A1.H_2.a` is `kotlin.Unit`. That still needs a look before I narrow it. Assigning `T.n_2.a` and the two cache fields to `Modifier` and `ImageVector` only compiles if those types line up, so the compiler will check that assumption for me.

The skip condition needs exact preservation: `(changed & 3) != 2 || !skipping`. As the existing comment notes, a changed value of 6 can skip, while 7 always emits. I am not touching the operator or the mask, only the method names.

Several arguments must also stay unchanged:
- The `O1_2.b` argument lists: `6, 0, 131070` for the labels and `3462, 6, 130034` for the notice.
- The `432, 8` passed to `E.j0_2.a`.
- The colour `4287249170L`.

The null check around each cached vector stays the same, so the first call still builds the icon and later calls reuse it.

Other parts of the project have to follow. Every place that holds these singletons, such as `backgroundItem` and `thinkingPromptItem`, as an `N1.n_2` probably needs to accept `Function2` instead. I still need to check how `O1_2.b` and `E.j0_2.a` declare their composer parameter, so that passing a `Composer` type-checks.

A test should render each index and check the result:
- The three label strings for indices 0 to 2.
- The content descriptions 上移, 下移 and 不暴露 for indices 3 to 5.
- The notice text for an out-of-range index such as 6.

It should also drive a recomposition where the changed bits equal 2 and the composer is skipping, and confirm that nothing is re-emitted. A changed value of 7 should always emit. Finally, it should show that a second render of case 3 or 4 reuses the cached `ImageVector` rather than building a new one.